When the withdrawal list request gets a reply whose success flag is not "true", or a reply that cannot be parsed, the caller gets no callback at all, so the screen can wait forever. Every failure should reach the caller's error callback, with the server's message where one exists.

Right now the response handler reads the "success" field and only acts when it equals "true". It then converts the "data" array into TixianListModel objects and passes them to fun.data. A reply with any other flag falls through silently. A JSONException is only printed. Only a network failure reaches fun.error, and the existing comment even admits this. So a rejected request or malformed body leaves the caller with no response. Any loading state it set up probably never clears.

I add an else branch to the flag check that calls fun.error. It uses the server's "msg" through optString, which falls back to "服务器错误" when the field is missing, so a reply without a message still reports something. The catch block also calls fun.error with that same fallback text. Both pass null as the second argument, and I should check that callers handle that. I also update the comment so it states the new contract. The data branch is still guarded by Util.isNotEmpty, so whether an empty array really reaches fun.data, as the comment says, needs a look. Tests should pin three cases: a false flag with a msg, a false flag without one, and an unparseable body. Each should invoke fun.error exactly once and never fun.data.